The marketing preference screen still uses the old ways of reaching the active subscription, checking network availability and showing or hiding progress and no-network dialogs. Other screens, such as recurring add-ons, referral redeem and payment extension, are moving to one shared selected subscription and one common set of base-activity dialog helpers. This screen needs to read its advertising URL from that same selected subscription and use the same loading, no-network and alert-dialog behaviour as the others. That way it fetches and saves preferences for the line the user actually chose, and it looks the same as its siblings.

Today `fetchPreference` and `submitPreference` read the advertising URL from `CommonActivity.subscription` and ask `MyAccountResponse.isNetworkAvailable()` before calling the presenter. They bracket the request with `showProgressDialog` and `hideProgressDialog` and fall back to `showNoNetworkAlert` when offline. The positive-click handler ends by calling `setShowsDialog(false)` on `dialogFragment`. Each of these is a screen-specific or legacy spelling of something the base activity is being standardised on.

The need comes from the consolidation. The other screens I am touching used `subscriptions` or `currentSubscription` as well. They are all moving to `CommonActivity.selectedSubscription`, `SessionState.isNetworkAvailable()`, `showLoadingDialog`/`dismissLoadingDialog`, `showNoNetworkDialog` and the `alertDialogFragment` field. If this activity keeps the old names, it either stops compiling once the old members go, or it keeps reading a subscription field that may no longer track the user's current choice. I still need to check in `CommonActivity` and `HamburgerMenuActivity` whether the old members are really being removed, but either way this screen should follow the shared state.

I am renaming and not adding local adapter methods. Wrappers here would keep two vocabularies alive, and that is the split the other screens are removing. The `SessionState` import replaces `MyAccountResponse` for the network check. That import is probably no longer needed for anything else in this file, but I'll confirm before dropping it.

The behaviour must stay the same. A null selected subscription or a blank advertise URL still does nothing at all: no dialog and no flag change. When offline, `getInProgress` and `postInProgress` stay unset, and only the no-network dialog appears. When a fetch does go out, `viewContainer` is still set GONE until `onResponse` or `onError2` brings it back. Both callbacks still dismiss the loading dialog first, before they branch on the model or the error flags. The positive-click cleanup still runs for every tag and keeps its null guard on the fragment.

A test should use a stubbed presenter and cover four cases. With no selected subscription, neither request path calls the presenter or shows a dialog. With the network unavailable, the no-network dialog shows and neither in-progress flag is set. With a valid URL and network, the loading dialog shows, the correct flag is set, and `getTransactions` or `submitFeedback` receives exactly the selected subscription's advertise URL. Finally, `onResponse` and `onError2` both dismiss the loading dialog, and a positive click with no current alert fragment does not throw.